In CRMFragment, the two helpers that build the pressed/normal button backgrounds use the cryptic local names `d` and `dp`. Anyone reading `configButtonBackToMenu` or `getStateListDrawable` has to trace back to the declarations to learn which drawable is the pressed state and which is the default. I want these locals to have descriptive names so the state-list setup reads clearly. Runtime behaviour must stay exactly the same.

Both `configButtonBackToMenu` and `getStateListDrawable` build a `LayerDrawable` from `bgNormalButton` and an `InsetDrawable` from `bgPressedButton`, each using `ColorManager.INSTANCE.getColor2(context)`. They then add the inset one to a `StateListDrawable` under `state_pressed` and the layer one under `StateSet.WILD_CARD`. The first method goes on to set the result as the background of `llBackThank`, with a branch on the SDK version. The second method returns the result. The only issue is readability. `d` and `dp` say nothing about their role, and a reader can easily mix up which one belongs to the pressed state. I'm renaming them to `normalDrawable` and `pressedDrawable` in both methods, matching the helper that creates each one.

The two methods are nearly duplicates, and `configButtonBackToMenu` could probably just call `getStateListDrawable`. I'm leaving that alone to keep this a pure rename with no chance of shifting behaviour. Folding them together is a separate decision. The renames are local to each method, so nothing outside them needs to change. I'll keep the order of the `addState` calls as it is: pressed first, then the wildcard. `StateListDrawable` matches states in order, so putting the wildcard first would hide the pressed state. No new test is needed. Any existing check that the pressed and normal backgrounds still appear should keep passing, and a compile check covers the rename.